The recycler adapter base and its binders don't compile together. `BaseBindingAdapter` is generic, but the modules return `List<Any>` from `createViewBinders`. Some delegates also call image and extension helpers with outdated signatures. The wallet and store lists need to build so those screens can render.

Today `BaseRecyclerAdapter` declares `createViewBinders()` as returning `List<BaseBindingAdapter<*>>` and keeps binders in a `SparseArray<BaseBindingAdapter<*>>`. Subclasses like `WalletUnlockModule` and `GiftModuleBuilder` override it with `List<Any>`, which doesn't satisfy that signature. I'm making `BaseBindingAdapter` non-generic, so each binder takes a `ViewDataBinding` and a `BaseAdapterViewType` and casts to its concrete types itself. The base adapter and the overrides then agree on a plain `List<BaseBindingAdapter>`.

Keeping the generics would mean threading star-projections through every module, which is what broke here. `getItemViewType` now reads the `viewType` property instead of calling `getViewType()`. I should confirm that `BaseAdapterViewType` exposes it that way. The out-of-range fallback to type 0 stays as it is.

Every delegate has to move to the new `bindItem` shape, along with the `ImageLoader` import and the `dimenToPx()` call. A test should check that each item's `viewType` maps to the binder registered under the matching layout id, and that a position outside 0 until size yields 0.